In the community news screen, the method that loads the news list and its response listener are named as if they fetch company data. This is misleading, since they actually request the news list for the current community and page. The names should say that they load news, so the screen is easier to read and maintain. Loading behaviour must not change.

In CommunityNewsActivity, companytexe() issues a GET to RequestApi.GET_NEWLIST, formatted with cid and topicpager. It hands the result to companyResponseListener(). It is called from three places. One is the startup path when cid is non-empty. Another is the branch that resets topicpager to 1 when the stored community id differs from the cached first community. The third is the load-more runnable when hasNextPage is 1. Nothing here involves companies, so the names probably came over from a similar company screen. I'll rename them to newsexe() and newsResponseListener() and leave the request URL, parameters, error listener and paging logic exactly as they are.

Renaming in place is simpler than adding wrapper methods, which would leave both names around. I will update all three call sites. companyResponseListener is private, so it has no outside callers. companytexe() is public, though, so I still need to search the project for any outside callers or reflection-style references. There is no behaviour to test beyond checking that the first load, a community switch and load-more each still issue the same GET_NEWLIST request.